Creating a PNaCl template project (for example with the mouse-lock template) fails or misbehaves when the header path has no folder, such as "plugin.h". The header should simply go in the project root, and the generated source should still include it and hold the template code.

When the wizard builds a Template project, it probably takes the folder part of headerFilePath to create a directory before it writes the header. For a bare name like "plugin.h" there is no folder part, so that step probably ends up with an empty or null parent, and the project either is not created or puts the header in the wrong place. The creation code needs a look where it splits the header path into folder and file. The fix should treat a path without a separator as the project root rather than try to create a folder for it. The include line in the source should stay the plain header name.

I'll add a test to PNaClProjectTest. It uses a C project with the MOUSE_LOCK template, the header at "plugin.h" and the source at "src/plugin.c". The test checks that plugin.h exists at the root. It also checks that the source starts with #include "plugin.h" and still contains the mouseLock code, so the template content is really generated. The project is then deleted in a finally block.